Across the app, reactive chains have their schedulers backwards. Work such as network calls and repository loads is subscribed on the main scheduler, and results are delivered on the IO scheduler. This blocks the UI thread during I/O, and callbacks that touch presenters, view state or subjects run off the main thread. Background work should run on IO, and results should arrive on the main thread.

In WorkingStatusManagerImpl, each of the three chains (the clear call, the availability update, and the last-order update) does `subscribeOn(mainScheduler())` and then `observeOn(ioScheduler())`. That means the upstream call runs on the main thread. The success and error handlers, such as `publishData`, `onUpdateError`, `onLastOrderUpdated` and `onLastOrderError`, then run on IO. Those handlers probably push into `statusSubject` and other state that UI consumers read, so the emission thread matters. The fix is to swap the two schedulers in each chain, not to add another `observeOn` or move it. One caveat: the `doOnNext` and `doOnError` side effects in the availability chain sit before `subscribeOn` and `observeOn`. After the swap they will run on IO, not main, and `applyAvailabilityResult` still needs a look to confirm that is acceptable.

The same inversion appears in many other places: repositories, use cases, presenters, `ConnectionStateManager` (including its comment) and the `delay` schedulers in HomeUseCase. So this is a project-wide correction, not a local one. Some of the affected call sites only observe or only subscribe and need just one side fixed. Tests with a test scheduler provider should check that the call is subscribed on the IO scheduler and that results reach subscribers on the main scheduler.